The activity list adapter does not compile against the current binding and image-loading APIs. It assigns the bound activity through a property that the binding base class no longer exposes, and it loads offline icons through an unclear Glide method. Rows must bind and show offline icons again.

In onBindViewHolder, ActivityAdapter stores the activity on the view holder and then writes viewHolder.binding.activity directly. The binding classes now keep the value in a field named mActivity. BaseActivityItemBinding declares an abstract setActivity, and subclasses such as ActivityDetailBinding set mActivity and raise dirty bit 0x1 before executeBindings runs. Writing the field directly would bypass that invalidation even if it compiled, so I call setActivity(Activity) instead. It takes a nullable activity and marks the binding dirty. For offline icons, the code builds a file from a stored path and calls .h() on Glide's request manager. That name is unclear, and asDrawable() is a public method that requests a Drawable, which into() then loads into the ImageView, so I use it.

The try/catch around the offline load stays in place, so a missing file still leaves the view untouched. A test should bind a row and check that the binding reports the same activity through getActivity. It should also check that an existing offline image file is loaded into iconImage.